The Wi-Fi mode switch task reports success even when a device needs a switch but the second connection to send it cannot be made, so the user is told the mode changed when it did not. It should also report failure when the scanned device cannot be reached at all.

Right now, once the first createConnection to port 80 succeeds, the task reads getHwInfo and closes the connection. On a mode mismatch it probably tries to reconnect, calls switchMode and holds for 40 s. On a match it takes the current IP from "at+RBrCurIp=?" and stores it on the room. Whatever happens, it then sets flag to true at the end of the block. So a failed reconnect on the mismatch path still counts as success. When the first connection fails, nothing sets flag in that branch, so the result depends on whatever flag held before.

I'll set flag to true right after the hardware info is read and the connection is closed, and update the comment to say what success now means. Then I'll set it to false on the paths that fail: the reconnect that fails, and an unreachable device whose address the scan found. I prefer this to keeping the trailing assignment behind extra conditions, because each failure path is marked where it happens. The empty-address branch already counts as failure.

Tests should pin down four cases. A matching mode returns true and updates the room IP. A mismatch where the reconnect succeeds returns true. A mismatch where the reconnect fails, and a device that cannot be reached, both return false. Callers that act on the result still need a look.